Our parcelable place and route models still carry positions as our own RouteNode class. We want them to hold the map SDK's DPoint coordinate type directly, so that coordinates from the location library can be stored and passed between components as they are.

PoiRecordEx keeps its position in a field named kind, typed as RouteNode. The four-argument constructor takes a RouteNode. When the class is rebuilt from a Parcel, it reads kind with readValue, passing RouteNode's class loader, and casts the result. The same pattern shows up in PoiRecord, TripRecord, BaseParcelItem, RouteStep, ParcelItem and PoiInfo. So every one of these needs to switch to com.amap.api.location.DPoint together; otherwise the models end up holding different coordinate types.

I'm only swapping the type. The field name kind and the read order stay as they are, so the byte layout doesn't move. readValue still accepts null, and the cast and class loader become DPoint's. Writing still goes through writeValue, which probably relies on DPoint being Parcelable, and I need to confirm that. Callers that build these objects with RouteNode need to be updated. A test should round-trip PoiRecordEx through a Parcel with both a populated DPoint and a null kind, and check that every field comes back unchanged.